The analytics wrapper talks to the Mixpanel SDK through single-letter names: the client type `ad` and methods `a` and `b`, with several different operations all called `a` and told apart only by argument types. Nobody reading the tracker can tell whether a call flushes, identifies, aliases, registers super properties or sends an event, and a slip in arguments can quietly land on the wrong overload. The tracker should call the SDK through its real, readable API, `MixpanelAPI`, with the same behaviour as today for flushing, identifying, aliasing, super properties and event tracking.

Right now the tracker keeps a field of type `com.mixpanel.android.mpmetrics.ad` and gets it from the static `ad.a(context, token)`. After that, `a()` flushes and `b()` returns the current distinct id. `a(String)` identifies, and `a(String, String)` aliases, which is why that call casts `null` to `String`. `a(JSONObject)` registers the super properties built in `setUserProperties`, and `a(String, JSONObject)` tracks an event. Six operations share the name `a`, so overload resolution decides which one runs, and that is hard to review. Why the names look like this is unclear to me, but the public Mixpanel class is `MixpanelAPI`, and these calls match its methods one for one.

I am keeping the change to a rename of each call and the field type, and leaving the tracker's logic alone. `identify` still acts only when `getDistinctId()` is null or differs from `user.getMongoId()`, and only then calls `setUserProperties`. `alias` keeps its explicit `(String) null`. With `alias` now a distinct name it could be dropped, but it does no harm, and keeping it preserves the current argument shape. The token placeholder, the JSON building and the ignored `JSONException` blocks stay as they are. `flush()` still returns `instance` rather than `this`, so chained calls go to the singleton. That is existing behaviour and I am not touching it here.

Because this file is the only one changing, the project's Mixpanel dependency probably already exposes `MixpanelAPI`. I still need to confirm that it compiles against the library. A test with a mocked client should check three things. `identify` calls `identify` and registers super properties only when the distinct id differs. `track` receives the first part of the event name along with the props. `flush` reaches the SDK's `flush`.